The player tests press controls in a way no user can. They fire clicks straight at the exit, play/pause, skip, settings, cast and version/episode views, whether or not those views are on screen. The player's controls hide themselves a few seconds into playback, and the versions and episodes sit in a panel that has to be opened first. So the tests can pass while a real user could not do what they do. Every tap in these tests, and in the other player tests, should go through what is actually shown, the way a finger would.

Today the playback tests call performClick on whatever view they look up: R.id.exit, videoPlayerPlayPause, videoPlayerFastForward, videoPlayerRewind, the settings button, track rows, versionsTitle, the retry button and the home screen's buttons. performClick runs the click listener no matter whether the view, or any parent, is visible. That is how a test can exit the player or skip 10 s after a 60 s idle while the transport controls have long since hidden themselves. The version test even clicks versionsTitle inside a snowman panel nobody has opened. The tests check the listeners, not what a user can reach.

The fix is to tap the way a user does. Most views become taps through StubApp.tap. I want that helper to refuse or miss a view that is not shown, and I still need to check that it does. Player controls need one more step, because they hide on a timer. I will add a tapControl helper to the companion of PlaybackTest. It looks up the control, and if it is not shown it first taps videoPlayerContainer, the picture. It then waits until the control is shown and taps it. I check isShown before tapping the picture on purpose. On most players a tap on the picture toggles the controls, so tapping it while they are already up would probably hide them just before the tap we want. The helper lives in the companion so EpisodesTest and CastTest can import it the way they already import openDetails, and TelemetryTest can call it as PlaybackTest.tapControl.

Versions and episodes need their panel opened first, so I will add openSnowman. It taps the snowman control through tapControl and waits for snowmanLayout to be shown. The version test and the episodes test then open it before tapping versionsTitle or episodesTitle. openSettings changes in the same way. It used to wait for the settings button to be shown, which only held while the controls happened to be up. Now it waits only for settingsLayout to be closed, which a track choice does, and leaves showing the controls to tapControl. Rows in the track lists, version rows, the retry button, the card's information button and the button start() presses all become StubApp.tap calls.

Other files follow. EpisodesTest exits with tapControl, opens the snowman for its episode switch, and taps the Extras tab and rows through StubApp. TelemetryTest skips and pauses through PlaybackTest.tapControl, so its android.view.View import goes unused. CastTest reaches media_route_button through tapControl, which drops its MediaRouteButton import. VideoPlayerMviCycleTest taps its play/pause with StubApp.tap, since it has a root view and no player activity.

There are edge cases to keep in mind. In the pause-and-skip test the 60 s idle surely hides the controls, so the fast-forward tap will go through the picture first. That tap must not itself seek or pause, and I need to check that the container's listener only toggles the controls. Between the wait and the tap, hiding could in theory start again. Because the looper only advances when the test idles, that should not happen, but it is worth keeping in mind. Exit comes after playback has run a while, so it will go through the picture tap too, and the telemetry assertions after it should not pick up extra events from that tap.

What the tests should pin down is unchanged in intent. The skip still lands 10 to 11 s on and the rewind still goes back exactly 10 s. The chosen audio and subtitle tracks take effect, the second version or episode loads its media, and exit logs the play. The difference is that each of these now needs the control to be reachable on screen. If the controls stop coming back on a tap, or the snowman stops opening, these tests will fail instead of passing quietly.